The anti-bot dialog reaches into AlertDialog and builder internals through single-letter field names such as builder.a, params.g and dialog.d.o. It is impossible to tell which field is the title, the button text or the button view. The code and its tests should use the meaningful AndroidX field names, so readers can follow and maintain the dialog setup.

Right now AntiBotDialog sets up the OK and Cancel buttons by writing straight into the builder's AlertController.AlertParams through builder.a. It sets params.g and params.i to text from params.a, and puts the listeners in params.h and params.j. In onShow it reaches the positive button through dialog.d.o. These map to P, mContext, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener, mAlert and mButtonPositive. I am renaming them to those names and keeping the behaviour as it is. The positive listener stays null so a wrong answer leaves the dialog open, and the real click handler is still attached after show.

I am not switching to setPositiveButton or getButton here. That would change how the dialog is built, and this work is only about readable names. The tests reach into the same fields, so AppTest and LaunchTest need the same renames: performClick on mAlert.mButtonPositive, and finding Cancel as the positive button's sibling. Other classes with the same kind of names, like the view binder's finder.c and the adapter's b_3, change at the same time. The existing tests should still pin the behaviour: a wrong answer shows a toast and keeps the dialog showing, and Cancel finishes the splash.